The order details header binding refers to its included layouts through `R$layout`, a nested-class name written with a dollar sign. Java source can't reference a nested class that way, so the header fails to compile. It should use the normal resource references so the module builds again.

The static initializer of `LayoutOrderDetailsHeaderBindingImpl` sets up `sIncludes` for the three child layouts: `layout_online_payment_info`, `snackbar_customview` and `layout_edd_details`. It pulls their resource ids from `R$layout` and imports `com.renvovia.rxpal.R$layout` directly. That binary-style name doesn't resolve as a Java type in source, so the file won't compile. The fix is to import `com.renvovia.rxpal.R` and write `R.layout.…` for each of the three ids. The include names and the indices 1, 2 and 3 stay the same. I'll keep the plain `R` import and won't switch to importing `R.layout` statically, because qualified `R.layout` matches the usual pattern in generated binding code.

Other binding classes in the project probably use the same `R$` pattern and still need checking and the same fix. A build of the module is the main check. A test that inflates the header layout and confirms the three included bindings are non-null would confirm the include ids are wired correctly.